The key-info check page still reaches the dev-tools entry point through its singleton instance accessor and reads app and AppLog identifiers through Java-style getter calls on the app-info utility. Both of these are being reshaped: the entry point now exposes its calls directly, and the utility exposes its values as properties. Other check pages and the report builder are moving to the new style at the same time. This page needs to use the new access style too so the project builds and reads consistently. Every row, status, message and event subscription must behave exactly as it does today.

This page is built from a set of listener objects. OsdkInitSuccessListener reads the common config's appId, falling back to "" when the config is null. It fills the app_id row from that appId and the aid, install_id, random_iid, bd_did, hash_did and apm_insight_did rows from AppInfoUtils getters. It marks aid as an error when the AppLog app id differs from appId. OsdkInterceptorSuccessListener and handleEvent branch on coreDataService.osdkType and isRunningCloud. The init block registers six subscriptions. All of this goes through DevToolsApi.getInstance() and getX() methods on AppInfoUtils.

DevToolsApi is now used as a single object with direct members: getCommonConfig(), getCoreDataService() and subscribe(). AppInfoUtils now exposes appLogAppId, appLogIid, installRandomId2, appLogDid, appLogDidHash and didFromAppLog as properties. AppInfoEntity, PackageCheck and DevToolsReport are switching to the same calls, so this file has to follow or it will not compile against the reshaped API. Any other callers in the project should get the same treatment; I still need to search for leftover getInstance() or instance uses.

I'm keeping this a straight rewrite of each access, not a tidy-up. One tempting cleanup is to hoist getCoreDataService() into a local in OsdkInterceptorSuccessListener, which reads osdkType three times in a row. Another is to read appLogAppId once in the init listener instead of twice. Either would change how many times the values are read. If any of them is computed on access, which is probably the case for some, that could shift behavior in ways I don't want mixed into a mechanical change. handleEvent already keeps osdkType in a local and reads isRunningCloud separately at each branch, and I'm leaving that structure alone.

The edge cases come from the conditions, not from the rename, so they must stay intact. A null common config still gives an empty appId, so aid is only a success when it is empty too. The not-running-in-cloud check still guards removal of sdk_open_id for Android_Official, Omnichannel_DataLink and Omnichannel_ActivityLink. Android_Merge still drops game_user_id regardless of cloud, and later lookups of that row fall through the null-safe calls. In handleEvent, the DataLink and ActivityLink modes are still checked before cloud. The length check stays strictly greater than 50, so a 51-char id is flagged and a 50-char id is not. getCoreDataService() is dereferenced without a null check, just as coreDataService was, and I assume it keeps returning a usable instance.

The subscription order in init stays the same: init success, interceptor success, login result, login account, pay result, active pay. Order does not decide the login values, because the two login events both feed handleEvent and whichever arrives last sets the displayed values. The placeholder rows are still posted through KeyInfoRepository.postKeyInfoList at the end of init.

A test should check the aid status in two cases: it is "成功" when the AppLog app id equals the configured app id, and it becomes "错误" with the AppLog warning when they differ. It should check row removal on the interceptor event for each osdkType, in and out of cloud. It should confirm that a 51-character game user id under Android_GameId or in cloud appends the length warning and a 50-character one does not. Beyond that, a clean build across the check pages is the real gate, since the point is that nothing observable moves.